The splash screen still uses the app's old networking and session wrappers. The ad request is scheduled through the custom io and main-thread schedulers, the token refresh is typed as an old call wrapper, and the user session is reached through methods the rest of the app is leaving behind. The base fragment, the request helper and the interceptors now use RxJava Observables, the standard io and Android main-thread schedulers, the new Router and the registry UserManager. The splash screen should use the same stack so it compiles and behaves consistently.

SplashActivity does two network things. It fetches an advertisement sized to the screen, subscribing on IoScheduler.get() and observing on MainScheduler.get(). refreshToken reads the app id from UserManager.getInstance().getSession(), builds a getToken call typed as ApiCall, and subscribes only when that id is above 0. On success it writes the new token back through getSession().setToken. The rest of the codebase now passes plain io.reactivex Observables around: BaseSupportFragment's requestData and requestSimple take them, and RequestHelper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the old types here no longer fit.

I'll swap imports to io.reactivex.Observable, Schedulers and AndroidSchedulers. ApiClient comes from api and Router from app.router. UserManager comes from registry. Both subscriptions get the standard schedulers. For the session I'll use getFirst(), which LoginInterceptor and the base fragment now use for isLogin. The app id check reads getUserId() from that object. The guard keeps its meaning: if the id is 0 or less, the Observable is built and never subscribed, so no request goes out. It might be cleaner to build the call only inside the guard, but I'll keep the structure and change only the types. The token write also goes through getFirst().setToken. AuthInterceptor reads the token on every request, and it probably needs to read the same object; that is worth a look.

It's still worth checking that ApiService.getAdvertisement and getToken now return Observable<ResponseBean<...>>. ResponseObserver must also accept being subscribed to an Observable. A test should pin down three things. With a user id of 0 or below, getToken is never subscribed. With a positive id and a successful response, the token lands on getFirst(). The ad callback runs on the main thread.